The APK updater still depends on an in-house HTTP wrapper, with its own request, call and response types. The app now uses OkHttp, so the updater should build requests and receive callbacks with OkHttp's types. Download, progress reporting and completion must keep working.

Today ApkDownloader.download builds an HttpRequest through HttpRequest.Builder. It sets the header "Accept-Encoding: identity" and the url, and its download callback's onSuccess takes a File, an HttpCall and an HttpResponse, then posts log?.onComplete(file) to MainThread. The shared client comes from network.HttpClientHolder, which probably hands out an OkHttp client now, so the old wrapper types no longer fit. I switch to okhttp3.Request.Builder and change the onSuccess signature to okhttp3.Call and okhttp3.Response. The header and url stay the same, and so does the main-thread hop to onComplete.

The callback's base class, FileDownloadCallback, is being rewritten against okhttp3.Callback. It declares onSuccess(file, call, hp) with OkHttp types, so the override here has to match or it won't compile. I need to check that the enqueue call in the unchanged middle of this file still works with HttpClientHolder's client. A test should check three things. A successful body ends with onComplete carrying the written file. A non-2xx response, or an IOException, reaches onFailure. Progress is 0 when content length is unknown.